In the live room, a viewer who double-taps over the comment area does not like the room, because nothing confirms that the double-tap reaches the like request. It should: two quick taps on the comment list of a room opened for a bound Kwai user should send a like for that room, carrying the user's Kwai id. This matters because viewers tap over the comments out of habit, and regressions in this gesture are easy to miss. A test that exercises the real gesture end to end is wanted.

The test class already drives a live room against a MockWebServer. It opens a loopback ServerSocket for the stream, counts down startPlay, logs in through HomeTabsTest.logIn, and sets a KwaiTokenResponse on LiveRoomApi. It then checks what the activity asks the server for through the sent helper and the runUntil polling. The gift test that precedes mine follows this pattern, but it checks the bind card, which appears when the user is unbound. For a double-tap like, the user has to be bound. So I give the token response a kwaiUserId of 104 and expect the like request's body to contain "kwaiUid":"104".

To produce the gesture, I take the launch intent from startSingleRoom through the shadow application's next started activity, and I build the activity with an ActivityController rather than a bare setup. That lets me tear it down with pause, stop and destroy afterwards, so the player and socket threads do not leak into other tests. I dispatch real MotionEvents on comment_recycler: two down/up pairs 100 ms apart, each up 50 ms after its down, all at the same point. This keeps both taps inside the usual double-tap timeout and slop. I build the event times from SystemClock.uptimeMillis so a GestureDetector sees them as current. Calling a listener directly would be simpler, but it would skip the touch path, and the touch path is what runs in practice.

The test should pin down that the like goes to /live/like with the bound user's id. Whether the recycler itself or a parent intercepts the taps still needs a look, since dispatching on the child may bypass a parent's onInterceptTouchEvent. If the assertion fails for that reason, the activity code is what needs to change. I also need SystemClock, MotionEvent and ActivityController imports.